The search screen hooks into the app's event bus through an opaque helper called `bfv`, using calls like `bfv.a().a(this)` and `bfv.a().b(this)`. Nobody can tell from reading them what they do. The event-bus calls should read plainly as getting the default bus and registering or unregistering, matching the rest of the app.

Right now `MainSearchActivity` imports `app.live.gift.bfv`. In `onResume` it calls `bfv.a().a(this)` before re-aligning search results, and in `onPause` it calls `bfv.a().b(this)` before `super.onPause()`. The pairing in other screens tells me what these do: `a()` is the shared instance, `a` subscribes, `b` unsubscribes, and `c` posts. The letters themselves say none of that, so the lifecycle pairing is easy to misread.

The same rename is being made across the project. Senders like `NetWorkReceiver` and `ResponseDispatcher` move to `EventBus.getDefault().post`, and subscribers like `MyFollowActivity` move to `register` and `unregister`. I'll follow that here: switch the import to `app.live.gift.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the existing resume/pause placement so behaviour doesn't change. The remaining references elsewhere need a check so that nothing still points to `bfv`. A test should confirm the activity gets events while resumed and stops getting them after pause.